In the leave-management screen, each tab (create, to-do, done, manager) shows its own page in a shared container. When the activity is recreated, for example after rotating the device or after the system kills and restores the app, the pages come back stacked on top of each other: the restored pages stay in the container and fresh copies are added over them. Users see overlapping content and duplicated state. After recreation there should still be exactly one page per tab, with tab switching behaving as it does on a fresh start.

Today the activity keeps one field per page: qjglCreateFragment, qjglTodoFragment, qjglDoneFragment and qjglManagerFragment. In the checked-change handler, each tab creates its fragment and adds it to fl_shenpi_container if the field is null, and otherwise shows the existing one. The comment there says one instance per page is meant to live for the activity. That holds only for a single activity instance. On recreation the FragmentManager restores every fragment it had added, but the new activity starts with all four fields null. The default check of the create tab runs through onCheckedChanged during setListener, sees a null field, and adds a second create fragment over the restored one. Every tab the user visits afterwards does the same.

The fix is to reconnect the fields to the restored instances before any tab logic runs. The fragments are added without a tag, so findFragmentByTag cannot find them later. I will give each one a stable tag when it is added. Then, when savedInstanceState is non-null, I will look each tag up with findFragmentByTag and assign the result to its field. This lookup has to come before setListener, because setListener already triggers the default tab. I considered clearing or removing restored fragments instead, but that throws away their saved state. Skipping fragment state saving is more fragile still. Reusing the restored instances fits the existing null-or-show logic with no other changes.

Some edge cases. A tab the user never opened has no restored fragment, so the lookup returns null and that tab is still lazily created on first selection, as now. The FragmentManager probably restores the hidden or shown state of each fragment. Whatever hide step runs before the switch probably relies on null checks on these same fields, so restored pages should now be hidden correctly too; that still needs a look. I also need to confirm that the fragmentManager field is assigned before this point in onCreate, since the lookup now uses it earlier than the tab handler did.

A test should rotate the device with each tab selected and check two things. The container should hold exactly one fragment per tag. Switching tabs afterwards should show a single page without overlap, and the restored page should keep its state.